Java code that works with installed addons cannot read an entry's manifest or ids as plain fields the way it reads other Java-side types. An entry also has no id of its own. Both should be readable directly from Java, and an entry's id should be its address.

Today `AddonEntry` exposes `manifest` only through a Kotlin getter, and `AddonPreference.id` works the same way. Java callers therefore have to write `getManifest()` and `getId()`, while Java types like the new `Unavailable` use public final fields. An entry also has no `id`, so code that keys entries has to reach for `transportUrl` itself. I will mark `manifest` and the manifest's `id` with `@JvmField` so Java sees real fields.

I will add an entry `id` as a stored body property set from `transportUrl`. It cannot be a computed getter, because `@JvmField` needs a backing field. Because it sits in the class body, it stays out of `equals`, `hashCode` and `copy`. A `copy` with a new `transportUrl` builds a fresh instance, so the new `id` should follow the new address. The list key joins this id to the manifest id, so the two must stay distinct.

Any Java that calls `getManifest()` or `getId()` on these types probably needs switching to field access, and I still need to look for such callers. `@JvmField` on `AddonPreference.id` should not change its serialized name.

Tests should pin `entry.id == transportUrl`, including after `copy` with a different address. They should also check that an `AddonPreference` serialization round-trip is unchanged.